The upload manager still builds its Gson instance with the builder's old short-named registration call and the old polymorphic-adapter factory names. The codebase has moved to newer library APIs, so this setup no longer compiles. It needs to match the current names and keep the UploadTask queues serializing and rebuilding exactly as before.

Right now the constructor chains the builder's single-letter `e` method to register two polymorphic adapters. UploadTask's adapter comes from `RuntimeTypeAdapter.createForPackages` and is given the upload package prefix, and WithChildUploadTask's comes from `RuntimeTypeAdapter.create`. According to the comment, this is what allows the queues to be kept as JSON lists of UploadTask and rebuilt as their concrete classes. Elsewhere in the project the dependencies are being moved to renamed APIs: the event bus, executors, copy utilities and localization helpers. These registration and factory names probably went away in the same move.

I'll switch to `registerTypeAdapter` together with `RuntimeTypeAdapter.ofWithPrefixes` and `RuntimeTypeAdapter.of`, and pass the same arguments in the same order, with the same null and package array, so the behaviour ought to be unchanged. One thing I still need to check is whether the new factories write the type discriminator in the same format. If they don't, queues that were already persisted would stop deserializing. A test should save a queue of mixed concrete UploadTask subclasses, including a WithChildUploadTask, and confirm the classes come back intact.